Several of the list adapters use local variables and parameters with names that say nothing or break normal Java style. In the text-display adapter, the default font size is held in a variable called `fd`, the text view's movement method is held in a capitalised `MM`, and `getItem` and `getItemId` take a parameter named `arg0`. The dashboard adapter has similar problems. These names make the code hard to read and review. I want them renamed to clear, conventional names, with no change to behaviour: the same font sizes, colours, gravity, link handling and item lookup as today.

In `bindText`, the default font size is computed in two steps. First the difference between `font_size_max` and `font_size_min` goes into `fd`. Then `fd` is overwritten with min plus a third of that range. The result is the fallback passed to `prefs.getString("font_size", ...)` in all three branches, the "cc" branch, the `else` branch and the branch just before "cc". The name `fd` explains none of this. I'm renaming it `defaultSize`, which fits the existing comment about the default size matching ShowTextActivity. `MM` looks like a constant, but it is just the `MovementMethod` read from `holder.textView`. It becomes `movementMethod`.

I'm not merging the two-step size calculation into one expression, and I'm not simplifying the redundant `movementMethod == null ||` check, which is redundant because `instanceof` already returns false for null. Either edit would be small, but it would turn a pure rename into a logic edit, and I want this change to be clearly behaviour-neutral. For the same reason, the intermediate value in `defaultSize` briefly holds the range, not the default, exactly as `fd` did. That is a slight naming inaccuracy I accept rather than restructure. The order of operations and the division by `3.0f` stay the same.

`getItem(int arg0)` and `getItemId(int arg0)` override `BaseAdapter` methods. Parameter names are not part of the signature, so renaming them to `position` is safe and matches the name `bindText` already uses. `getItemId` keeps returning 0. The dashboard adapter gets the same treatment: `FarsiFontLight` becomes `typeface`, `fontLight` becomes `fontName`, and `_holder` becomes `holder`. `fontLight` is a package-visible field, so any code outside that class that reads it by name still needs a check. The adapter's other fields, such as `spannable`, `prefs` and `lines`, probably aren't used elsewhere under different names, but a project-wide search is worth running before I finish.

A test only needs to confirm nothing moved. Binding a "cc" line, a plain line and the other marker line should give the same gravity, colour, text and size as before, both with and without a stored `font_size` preference. Links should still be clickable, and `getItem(n)` should still return `lines[n]`.